The render loop in RenderThread names its canvas local just `c`, which is hard to read and search for. A clearer, descriptive name is wanted so the loop is easier to follow, with rendering behaviour left exactly as it is.

In RenderThread.run the loop locks the surface holder's canvas into a one-letter local, `c`. It then checks it for null, passes it to theview.drawFrame while holding the holder's lock, and finally unlocks and posts it in the finally block when it is non-null. The name says little, and the same kind of cleanup is going on elsewhere: in theview, locals like `distance`, `hue` and `saturation` become `distanceAlong`, `wallMode` and `wallSubMode`. So I rename `c` to `canvas` everywhere it appears in the loop.

This is a pure rename. Each use has to change together or the method will not compile: the declaration, the lockCanvas assignment, the null check alongside the screenWidth test, the drawFrame argument, and the guarded unlockCanvasAndPost. Nothing about control flow, the yield, the synchronization or the exception handling changes. A test can only confirm that frames still draw and that the canvas is still released after each frame.